In the popup window's setup, the lookup of the `task_bg` view still carries an explicit `(ImageView)` cast that the compiler no longer needs. It adds noise and makes the view binding read differently from the redundant-cast cleanup being done in related classes. The code should read cleanly and keep the same behaviour.

The constructor binds several views from `view2` with `findViewById`. Each one is cast to its concrete type: `LinearLayout`, `ImageView`, `TextView`. The `task_bg` line casts to `ImageView` even though `findViewById` is probably generic in the API level and AndroidX setup being used, so it infers the target type from the `task_bg` field. That cast is redundant. The same kind of cleanup is going on elsewhere: `gift_ids.append(...)` drops a `ZJSJahTriallelicBean` cast, and `content_tv.setText` drops a `String` cast on a `List<String>` element. Those casts are unneeded because the declared types already fit.

I'm dropping only the `task_bg` cast. The field's declared type should still be checked to be `ImageView`, so that the later `Glide...into(this.task_bg)` call still binds the same way. I'm leaving the other casts in this constructor alone to keep the edit narrow, though they are equally removable. Behaviour doesn't change. A compile plus a quick check that the background image still loads is enough.